The book detail screens start the write-thoughts screen with a bare number as its "sourceType" extra: 1000 for a plain book, and in the newer detail screen 1001 when the book belongs to a reading task. Nothing says what these numbers mean, and a typo would quietly send the wrong type. These values should come from one shared, named definition so both screens read clearly and stay consistent. The code also uses a misleading handler name, "imageListhandler", for requests that have nothing to do with image lists, and a throwaway temporary in the price formatting.

Right now the write-thoughts launch paths in BookDetailActivity build an Intent for WriteThoughtsActivity1 and put "sourceType" as the literal 1000 in both branches. The first branch, when _userreadtaskbookid is zero or less, sends _type as "comeFrom". The second sends the reading-task id. The subclass BookDetailActivityNew has the same branching, but it uses 1000 in the first branch and 1001 in the second. The receiving screen probably switches on these numbers, and the only record of their meaning is a comment in the subclass. That is fragile. A reader can't tell what 1000 stands for, and nothing ties the two callers to the same set of values.

I want named content-type constants in the beans package, one for a plain book and one for a book inside a reading task, and I want both activities to use them. Each literal gets the constant that probably carries the same value: 1000 becomes the book type and 1001 becomes the read-task type. I still need to check that the constant values really are 1000 and 1001, because WriteThoughtsActivity1 and the server probably compare against the raw numbers. If they differ, this turns into a behaviour change.

The scope here is strictly naming. The parent activity passes 1000 in both of its branches today, so it gets the book constant in both places. The subclass keeps its 1000/1001 split, now expressed through the two constants. Whether the parent's reading-task branch and the subclass's reading-task branch should send the same sourceType is a separate question, and it needs its own look. I'm not folding it into a rename, where it would be easy to miss in review.

While I'm in this file, three request methods name their MyHandler "imageListhandler": collcetionBtnClicked, getData and addItemToShoppCar. None of them loads images. The name probably came from copying code, and it misleads anyone reading the callbacks. I'll rename each to "handler" and update the matching OkHttp3ClientMgr call. These are local variables captured only within their own method, so the rename can't reach anything outside. For collcetionBtnClicked I have to update both the AddBookCollect and the DeleteBookCollect constructions.

In the price display, the discount price goes into a float temporary and is then formatted with "%.2f". I'll pass _bookDetailBean.getDiscountPrice() straight to String.format. The value gets boxed the same way, so the output string is identical, and the split on the decimal point and the "exactly two parts" rule stay untouched. The null check on price after calling length() is odd, since String.format never returns null, but I'm leaving that logic alone in this pass.

There isn't much new behaviour to test. The useful checks are these. Each write-thoughts launch from both activities should put the same integer in "sourceType" as before: 1000 from both parent branches, and 1000 and 1001 from the subclass's two branches. "objId" and "comeFrom" should be unchanged. The collect, uncollect, detail and add-to-cart requests should still reach their success callbacks. A formatted price such as 12.5 should still render as "12" and ".50".